Our humanoid mob renderers (Garghuliia, Vap, Yeti, Ghost, Hunter, Igabot, Bertrop, Bigfoot, Vampire and others) are near-identical copies. Each repeats the same player-model setup, shadow size and texture lookup. Consolidate them so this behaviour lives in one place and adding or changing a humanoid mob needs little code.

Right now GarghuliiaRenderer extends MobRenderer with a HumanoidModel baked from ModelLayers.PLAYER and a 0.5f shadow. It overrides getTextureLocation to parse "vampire_us_werewolf:textures/entities/garghuliia.png" on every call. The other humanoid renderers do the same and differ only in the entity type and the texture name. That duplication is the whole problem. A change to the model, shadow or texture path has to be repeated in every file. It is also easy to get one wrong.

I'll add a generic base, HumanoidMobRenderer<T extends Mob>. It takes the context and a registry name, builds the path once in the constructor, and returns the cached ResourceLocation. I prefer this over a static helper because the model type and the override are generic in T, so one base class covers every subclass. Each renderer then reduces to a one-line super call with its name. The unused imports go away. A check should confirm each renderer still resolves the same texture path as before. Other renderers in the project probably need the same conversion.